There is no coverage for what the splash screen does with a returning user. A user who is logged in, with a live chat session, should go straight to the main screen on the next start. If the chat session is gone, the splash should also end the app login, so that chat and app state never disagree. I want a test that pins down both cases.

The existing MainActivityTest only exercises tab switching on the main screen. Nothing checks SplashActivity's start-up decision for a returning user. I plan to add a Robolectric test. It logs in through AppTestSupport.login, builds the splash, reads the next started intent with AppTestSupport.nextStarted, and asserts that it targets MainActivity. It also checks that AuthProvider.INSTANCE still reports isLogin and the user name "student1". The production code stays as it is, so what the splash actually does in each case still needs a look to confirm that the assertions match its behaviour.

For the second case I log out of chat only, through ChatHelper.getInstance().logout(true, null). The logout is asynchronous, so I poll with AppTestSupport.waitFor until isLoggedIn is false and do not assume it finishes at once. Then I run a fresh splash, let it move on, and assert that AuthProvider no longer reports a login. I don't assert where that second start navigates, only the auth state. The target activity is less important than the rule that a missing chat session ends the app login. I need the ChatHelper and AuthProvider imports.